The notification service in NotificationServiceV6 has three problems. A paused JSON notification thread cannot be stopped: it keeps waiting until someone resumes it. A version response whose application version is JSON null fails to parse. And when the TV reports the same current activity again, the tracked current application is cleared. The paused worker should exit promptly when it is stopped. A null version should be accepted as "no version". A repeated same-activity report should leave the current application as it is, so the device's view stays accurate.

In JsonNotificationThread's run loop, the thread waits on its own monitor while mIsPaused is true. An interrupt only logs, and the loop then rechecks mIsPaused alone, so a stop that sets mIsExiting while paused leaves the thread parked. mIsExiting is also a plain field, so the worker may never see a write from another thread. I'll make it volatile and have the wait loop also stop on mIsExiting. After the synchronized block the thread should check mIsExiting and break out, so a stopped thread doesn't run one more polling pass. This only ends the wait if the stop path wakes the monitor with notify or an interrupt. That code isn't in this method, so I still need to confirm it. Otherwise the thread wakes only on resume. A test should pause the thread, stop it, and check that it finishes without a resume.

For the version response, the code casts jsonobj.get(APPLICATION_VERSION) straight to String. When the key holds JSONObject.NULL, that cast throws. I'll map JSONObject.NULL to a Java null and pass that to setCurrentApplicationVersion. The existing code calls mTVContext before its own null check, and I'm not reordering that here. A test should feed a payload with a null version and expect no exception.

In handleTVCurrentActivity, the branch for an unchanged activity currently calls setCurrentApplication(null). That wipes a valid current app simply because the report repeated. I'll drop the reset and only change the log text. onApplicationUpdateReceived still fires as before. A test should deliver the same activity twice and assert that the current application is still set.